The feedback screen's submit and upload callbacks still point at the old YhyjFragment-named callback classes. The dialog handler and fragment need to route to properly named feedback observers. After a successful submit, the confirmation button should still switch to the "my feedback" tab and reload its list.

Today FeedbackSubmitClickListener does one of two things depending on its index. With 0 it builds the request body and subscribes `api.addOrUpdate` to `new YhyjFragment$submit$1(fragment)`. With any other value it hands the click to `YhyjFragment$submit$1.onDialogClick`. FeedbackFragment likewise subscribes its upload to `YhyjFragment$uploadFile$1`. Those names are unclear, and the callbacks should live in the Kotlin observers in the yjfk package. FeedbackSubmitObserver is the submit observer. Its success alert currently uses an inline lambda that touches `mBinding` and calls `refresh()`.

I'll point both the subscribe and the default branch at FeedbackSubmitObserver, using fully qualified names because it sits in a different package. The observer then gets a `@JvmStatic` companion `onDialogClick` so the Java call still works. Its alert will reuse `FeedbackSubmitClickListener(fragment, 1)`, not a lambda, so the tab switch lives in one place. The switch will now go through `getViewBinding()` and `loadData()`. The upload path moves to FeedbackUploadObserver. I should still check that `getViewBinding` and `loadData` exist on MineYjfkActivity and WdfkFragment. A test should confirm that confirming the success alert selects page 1 and reloads WdfkFragment, and that index 0 still submits.